Each Robolectric test class sets up its own fake for app images. Some make loads fail, some answer 404, and one serves a tiny PNG. The copies drift apart, and no test can see which picture addresses the app asked for. I want one shared host-side image setup. It should give every request a real small picture, record the requested addresses, and still never reach an image host.

In this test class, openApp calls a private offlineImages before it builds GeneralActivity. That helper sets a Picasso singleton whose downloader throws IOException("offline"). Because Picasso.setSingletonInstance refuses a second instance, it catches IllegalStateException, so a later test in the same JVM silently keeps whatever singleton an earlier test set. It also replaces Glide's GlideUrl loader with one that returns no load data. ActivityFeedTest carries the same copy. MiningTest and InvestTest build a 404 Picasso, and WalletTest serves a PNG. So the same screen is tested against three different image behaviours.

I'll move this into one top-level hostImages in the shared test helpers and have openApp here call it. It sets Picasso's private singleton field by reflection rather than through setSingletonInstance, so every call really installs a fresh instance. Its OkHttp interceptor answers each request with a 4×4 PNG and records the URL in imageUrls, which it clears first. Glide keeps the loader that loads nothing. Because images now succeed, tests that relied on failing loads probably need a look. A test should pin down that the expected avatar addresses appear in imageUrls.